Time pickers across several screens (time alert, TF card recording, go-home plan, low-power mode) are hidden before reopening through an oddly named, parallel `dismiss2` call. Every screen should close its pickers the same way, using the picker's normal dismiss, so one close path gets maintained.

Right now, in TimeAlertActivity, tapping the start or end time entry calls `dismiss2()` on the picker. It then splits the stored "HH:mm" string, presets the picker positions when the split yields more than one part, and shows the picker. NewTFInfoActivity, AddGoHomePlanActivity and LowPowerModeActivity do the same hide-then-show with `dismiss2()`, and NewTFInfoActivity also uses it in `onDestroy`. Yet the record-type dialog beside them already uses plain `dismiss()`. Having two close methods with unclear different meanings makes it hard to tell which one is right. I'll switch every call site to `dismiss()` rather than keep a second variant.

Before relying on `dismiss()`, I need to check the picker manager to make sure it does what `dismiss2` did. It must be harmless on a picker that isn't showing, because these calls run before every `show()`. It must not clear the positions set just after it. It should be fine to call during `onDestroy`. Once no callers remain, `dismiss2` can probably go. A test should tap start and end several times and confirm the picker reopens at the saved hour and minute.